The track-info listener classes for the Audio305xxx activities have names and fields that are hard to read: class names with a "$16" suffix and fields called this$0, val$item or val$a. Maintainers want them renamed to something readable, with no change in behaviour.

Today Audio305726$16 implements RemoteTrackInfoTask.Listener. It holds the owning Audio305726 in this$0 and the AudioItem in val$item. onResult passes that item and the metadata to showTrackInfo. The error callback stores the message in lastBadHtml when the error type is -3 or -1, and does nothing for other types. Nothing is wrong with that logic; the problem is only that the names are unclear. A "$" in a source class name is legal but confusing, and this$0 or val$item say nothing about what the fields hold. I'll rename the class to Audio305726TrackCallback and the fields to activity and item, leaving every branch as it is.

The same rename applies to the sibling listeners for the other activities, where I keep each one's existing error handling. Audio305735, for example, writes lastBadUrl, not lastBadHtml. Wherever Audio305726 builds its listener, the call probably still says new Audio305726$16(...) and has to be updated, and the same goes for each other activity. A compile check covers that. A test should confirm that onResult still forwards the bound item to showTrackInfo, and that lastBadHtml is set only for the -3 and -1 error types.